The home's main call already returns a "what's new" layer (a title, a subtitle and carousel items), but the home screen never shows it. Users miss the announcement of new features. It should appear over the home when there is something to show. Closing it should be tracked and remembered, so that later starts tell the backend the layer was closed and it stops being pushed for a while.

The fragment's state observers already handle other home events, such as the selected-confirmation toast. Nothing consumes the what's-new payload. I plan to add an observer on state.whatsNewEvent that handles the event once. It shows a bottom sheet only when the home is still the visible destination, so a layer does not pop over a screen the user has navigated to. It also requires the model to be non-null and to have either carousel items or a title. An empty payload should not open a blank sheet.

The sheet reports true only from its close button. Other ways of leaving answer nothing, so only an explicit close calls viewModel.saveLayerClosedDate() and sends the close tracking event. The creation event fires when the sheet is shown. I would rather keep the closed-date persistence in the view model than in the sheet. That keeps the sheet a plain view, and the view model probably feeds the flag into later main calls. That wiring, and the five-day window behind isPromoLayerDue, still need a look in the view model and the data layer. One caveat: the callback is held as a field, so a recreated sheet would lose it. A test should start the home, find the sheet by its tag, check the title text, tap close, relaunch, and assert that the backend receives promotedWWSLayerClosed=true.